The order-submission and pay-order screens get their view models through the activity-ktx `viewModels()` delegate. Some builds do not have that artifact, so these screens fail to compile there. Both screens should get their view models through the plain lifecycle library instead, with the same lazy, activity-scoped behaviour as now.

Right now ClSubmitOrderActivity declares its SubmitOrderViewModel with `by viewModels()`, and ClPayOrderActivity does the same for ClPayOrderViewModel. That delegate comes from androidx.activity, so both screens depend on the Kotlin activity extension. I want them to depend only on androidx.lifecycle. Both activities extend CLBaseActivity, which is probably a FragmentActivity subclass, so I can write `by lazy { ViewModelProviders.of(this).get(X::class.java) }`. It keeps the two properties the delegate gives: the view model is created only on first access, and it is scoped to the activity, so it survives configuration changes the same way. As with `viewModels()`, the property must not be read before onCreate. I will check that no field initializer or constructor reads it.

I choose `ViewModelProviders.of` over building a `ViewModelProvider` directly because the default factory it supplies matches the no-argument view models used today. In the pay activity I also replace the unclear `org.greenrobot.eventbus.c.d().b(...)` calls with the readable `EventBus.getDefault().post(...)`. I also change `SequenceCounter.sequence` to `getSequence()`, which is probably the Java getter. I still need to confirm that the lifecycle-extensions dependency is on the classpath. A test should check that the cancel and pay-complete events are still posted before `finish()`, and that the view model instance is kept across a rotation.